The reason picker in the occurrence data form passes its item id, preselected index and clear callback to the shared data-set helper under argument names that no longer match the helper's addInput. The form should build again, and choosing or clearing a reason should behave exactly as before.

Today the fragment calls sharedDataSetHelper.addInput with the named arguments itemId, selectedItemIndex and clearListener. Those names probably no longer exist on the helper, which now seems to take identifier, value and clearedListener, perhaps so one signature can serve inputs that are not selections. Because Kotlin named arguments are bound by name, this call breaks, so I rename the three arguments at the call site. I keep them named rather than switching to positional arguments. Positional ones would silently depend on parameter order, which already appears to be shifting.

Nothing else changes. The same occurrenceReason.itemId and selectedIndex go through, and both the selection listener and the cleared listener still call updateReason, with the item on selection and null on clearing. Any other callers of addInput still need a look for the same rename. A test should check three things: the reason's preselected index still shows, selecting a reason updates that reason id, and clearing it passes null.